The player's drag state uses misleading field names. `seekTargetMs` actually holds the time of the last click, and `dragStartY` actually holds the trim value in ms at drag start, not a y coordinate. Rename them so the double-click guard and trim-drag logic can be read without a warning comment.

In this handler, `activate` stamps `player.seekTargetMs` with the current time. The drag listener then compares that against the clock, and against a distance from `mouseOrigin`, to ignore a drag that is really the second half of a double click. The name suggests a seek destination, which it never is. Likewise `dragStartY` is reset here to 0, but elsewhere it is filled with `leadingTrimMs` or `trailingTrimMs` when a trim drag starts. A comment even has to explain that it is not a y coordinate.

I'm renaming the fields in PlayerControls to `lastClickTime` and `dragStartTrimMs`, and updating every reader and writer. That covers this handler and the drag listener, where I can also drop the explanatory comment. Adding a separate field while keeping the old ones would leave the confusion in place. Behaviour must not change: the same values are stored and compared, and the reset still zeroes the trim start. A test should confirm that a quick second click near the origin is still ignored and that trim drags start from the prior trim.